Two problems in project channels and cost reporting. First, uploading a channel spreadsheet matches existing rows by network name alone. A row with a known name but a different platform overwrites that channel's platform and price instead of adding a channel for the new platform. A channel should be identified by platform and name together. Second, a return point saved through /agentReturnPoint/save carries only a discount, with no rates. The cost search should still work over such an agent and treat the missing rates as 0. Tests for both are needed. The shared test helpers (jdbc, pull) should live in the common test base.

Today the channel upload test saves t5-net-a on platform 2 and then uploads t5-net-a on platform 3 with CPI 1.5. It expects the same row, looked up by id, to now hold platform 3 and cpi_price 150. That is the behaviour I want to stop. The upload probably finds the existing channel by network_name only, so one name can never exist on two platforms, and re-uploading a name under another platform silently rewrites a channel that may already be in use. The lookup in the upload path, and probably in save as well, needs to key on platform plus network_name. I still need to check that path and the table's uniqueness rules.

I am not adding a rule that refuses a name already used on another platform. The spreadsheet carries a platform column, so each row already says which channel it means, and keying on that pair is the natural reading. An existing pair is updated. A new pair is inserted.

The test has to pin down both sides. I save t5-net-a on platform 3 as API, and t5-net-c on platform 2 as CPI with cpiPrice 1, and take t5-net-c's id. The file then holds t5-net-a on platform 2 (CPI, 1.5) and t5-net-c on platform 2 (API). Afterwards, t5-net-c's row under the same id must read API, which shows the update. t5-net-a on platform 3 must still be API, which shows it was not overwritten. A separate t5-net-a row on platform 2 must exist with cpi_price 150 and create_user set to USER. The all-or-nothing checks with codes 40125 and 40126 stay as they are. Because of the extra row, the final count of t5-% channels becomes 3 instead of 2.

For cost search, costData seeds agent_return_point rows with rates. A return point created by /agentReturnPoint/save has only the discount, and the rate columns are probably null. The cost computation likely reads them as numbers and fails or goes wrong on null. A missing rate should count as 0. The new test deletes the agent's return points, saves one through the endpoint with mediaName t5-Media, countryCode all and a January 2026 range, and asserts that the first advCost row has an actualCost of 120.0. I still need to confirm that 120 matches the seeded spend once the rates are 0.

Separately, the jdbc(prefix) and pull helpers are duplicated in AdPlatformsTestBase and GoogleReportPullTest. I am moving them, together with the Environment field, into AmmpTestBase as protected members. In the process I am dropping the scratch/it8.direct shortcut in AdPlatformsTestBase, which calls the controller directly. That way every test pulls through MockMvc and asserts code 0.